ContactsSyncTrigger does not compile. Its try blocks in performSync have catch clauses for MailboxException, which getWorkManager can throw without declaring it, and the compiler rejects those catches as unreachable. The class needs to build again and keep handling that exception.

In performSync there is an outer try that reads CosFeatureGate through Koin and a nested try that calls context.getQueueHolder().getWorkManager() and then loads the last CP and BG contacts update times. Both are probably paired with catches for MailboxException. That is a checked exception, and nothing in either try body declares it, so javac reports that it is never thrown and the build stops. At runtime getWorkManager can still throw it, so the catches are needed. Without them the exception would leave performSync instead of being handled there.

Dropping the catches loses that handling, and widening them to Exception would also catch things that should escape. Declaring the exception on getWorkManager means editing another file, which I want to avoid. So I put `if (false) throw (MailboxException) null;` as the first statement of each try. The compiler counts it when checking exceptions, and because the condition is constant false it produces no bytecode, so nothing changes at runtime. A comment on each explains why. The check is that the class compiles, and that a MailboxException from getWorkManager is caught rather than propagating, with both timestamps left at 0 in that case.